The lazy-list item lambda in LazyListBuilder types its scope parameter with an unclear name, a_2, imported from androidx.compose.foundation.lazy. Other lazy-item code is moving to the real LazyItemScope type. This file should follow so the types agree and the code is readable.

LazyListBuilder builds a ComposableLambda whose block takes a scope, an index, a Composer and a changed mask. The scope is typed as a_2, and I can't tell from the name what it is. The surrounding files show that a_2 is the lazy item scope. ImageRowItem, LazyItemLambda, ComposableSlotWrapper and SwitchLambda are switching their item-scope types and casts to LazyItemScope. If this builder keeps a_2 while the lambdas it feeds use LazyItemScope, the signatures stop matching. The a_2 import may also stop resolving.

The fix is a rename only. I swap the import and the parameter type to LazyItemScope and leave the lambda key, the dirty-flag skip logic and the body alone. I could have added a typealias, but that would keep two names for the same thing. I'll check for any other a_2 references in this file. A compile of the module should confirm the types line up, and a test should check that items still render and skip recomposition as before.